The editor's compose lambda classes, including the attachment actions popup's class, still send any entry point their construction site doesn't use to the shared ScreenLambdas.content and ScreenLambdas.callback helpers. A wrong call then runs some generic behaviour quietly and can hide a wiring bug. Each class should do only what its own sites do, and any other call should fail at once, naming the site.

In mx1, site 0 is the restart block of attachmentActionsPopup and site 1 is the composable content that calls attachmentActionsContent. Both are reached through the two-argument invoke(composer, changed). Its default branch, the three-argument invoke, the no-argument invoke and the one-argument invoke all still hand off to ScreenLambdas. No site here is ever content with a scope, or a plain callback, so those paths can only run by mistake. When they do, they do something that looks plausible instead of failing. I'll make every one of them throw IllegalStateException with "site " plus the site number. The class doc comment also describes the generic restart, content and callback behaviour, which no longer fits, so it gets trimmed to just the two sites.

The same goes for the sibling classes rx1, jo1, ne6, nx1 and yo1. Those that really act as callbacks, semantics blocks or effects get that behaviour inline, and the rest of their entry points throw. The ScreenLambdas helpers may lose callers this way, so whether they can go still needs a look. A test should check that sites 0 and 1 still compose as before, and that each unused entry point throws with the site in the message.